The view-binding classes keep their clickable views in fields with meaningless numeric names such as view7f0902c1 and view7f09014e. You cannot tell which field holds the submit button and which holds the search icon without reading back to the findRequiredView call. That makes the binding and unbinding code hard to read and easy to mix up. Each stored view field should have a name that says which view it holds, and behaviour should not change.

In AllocationFriendsActivity_ViewBinding the constructor looks up R.id.submit_operate and R.id.iv_info_search, stores each in a field, and attaches a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind can set each listener to null and then null the field. The fields are named view7f0902c1 and view7f09014e, which say nothing about which view they hold. Other binding classes have the same problem with names like view2131296961 and view1901.

I'll name each field after the resource id it holds, in camel case with a "View" suffix: submitOperateView and ivInfoSearchView. This keeps the link to the layout id obvious and matches how the sibling classes are being renamed, so R.id.submit_operate becomes submitOperateView everywhere. I'm not naming them after the click handler, because both views share onViewClicked and a handler-based name wouldn't tell them apart. Each field is used in four places: the declaration, the assignment in the constructor, and the two unbind statements. All four must change together or the class won't compile. The fields are private, so nothing outside this class should need updating. I'll keep the existing comments as they are.

The lookup order, the debouncing listeners and the unbind sequence all stay the same. A test should bind the activity and check that tapping submit and the search icon each still reaches onViewClicked. It should then check that after unbind both views have no click listener.